The stream quality reports are unreliable. The counts of seconds with and without video frames can drift because frame arrival and the periodic tally race each other. The CDN connection report for the voice room checks the video-room state, so it goes out at the wrong times. Audio/video sync statistics keep stale diff totals after sync recovers. Each report should reflect what actually happened in its own session.

Inside videoNetsenser, a timer task's run() reads mIsReceived and, depending on it, increments mNoZeroFrameCount (then clears the flag) or mZeroFrameCount. Meanwhile recFirstFrame() sets mIsReceived = true from the frame-delivery path, which is probably a different thread. With no synchronization, the timer's check-then-clear can interleave with a frame arrival, and the frame gets lost or miscounted. I'll guard both sides with the same monitor, the videoNetsenser instance: videoNetsenser.this in the anonymous task and this in recFirstFrame. Marking the flag volatile would make the write visible, but it would not make the test-and-reset in run() atomic. Only mIsReceived needs the lock, so the firstFrameArrTime logic stays outside it.

reportCDNConnInfo gates on isInVideoRoom, but its own comment says it uses cdn_mediatype 2, which I read as the voice path. The gate should be isInVoiceRoom. I still need to confirm that field is kept up to date on room enter and exit. In the sync check, the else branch resets only unSyncFrameTimes, so sumLongDiff and maxDiff carry over from an earlier unsynced stretch into the next report. I'll reset them together. Tests should cover concurrent recFirstFrame calls against the timer keeping correct totals, the CDN report firing only when in the voice room, and the diff stats returning to zero after a synced frame.